The guest registration URL setting in the settings screen wires its own click handling, while the shared preference callback adapter is meant to route that click back into the fragment and has no method there to call. That leaves the adapter's guest-URL path unusable and the dialog logic stuck inside one inline listener. The guest URL picker should be reachable through the shared adapter, as the registration URL preference already is, and behave exactly as today: show the preset URLs plus an "Edit…" entry, allow free-text entry, apply the choice, and refresh the preference summary.

Today the guest URL preference, looked up as prefSelectedGuestUrl, is shown only when presenter.allGuestUrls is non-empty. Its summary is set from presenter.getGuestRegistrationUrl(). Its click listener is an anonymous Preference.OnPreferenceClickListener holding all the dialog logic. It builds a list of the preset URLs with "Edit…" appended and preselects the current URL's index. It shows a single-choice AppDialogBuilder dialog. Picking the last entry opens a second dialog with an EditText whose "Apply" button calls applyGuestRegistrationUrl and refreshes the summary. Any other pick applies that URL directly. The listener always returns true, and it does nothing when activity is null.

The shared PreferenceCallbackAdapter implements both the change and click listener interfaces. Its onPreferenceClick casts its target to the settings fragment and its param to the clicked Preference, then expects a fragment entry point that runs this dialog. That entry point does not exist, because the logic lives only inside the lambda. So the fix is to lift the lambda body into a member function, selectGuestUrlClick(preference), that returns true. The preference then gets PreferenceCallbackAdapter(this, preference) as its click listener. In the adapter, the click path becomes target.selectGuestUrlClick(clicked). The now-unused kind parameter goes away, leaving (target, param), which is the shape I'm constructing here.

The adapter's earlier call pointed at a companion-style helper that took the fragment as an argument. I'm choosing a plain instance method instead. The body needs activity, presenter, and applyGuestRegistrationUrl, which are all instance state. A static-style helper would just pass the fragment back in to reach them. The method has to be visible from the app.ui.callbacks package, so I leave it at default public visibility. The adapter casts to the fragment type it imports from app.settings. This class is probably that fragment, but I'll confirm the cast target matches before relying on it. Since the class is abstract, a concrete subclass is what gets passed as this, which the cast accepts.

The moved body should stay behaviourally identical. That covers the null-activity early fall-through that still returns true, the "Edit…" sentinel detected by index urlList.size - 1, and the summary refresh after each apply path. It also covers dismissing the outer dialog after the choice. The presenter.allGuestUrls!! assertion moves along unchanged. The method now uses the preference passed in for both context and summary, rather than a closure capture. The adapter hands over its stored param, which is the same preference object, so nothing shifts. In the adapter's file, the registration path's odd listPreference.P(...) call becomes a plain summary assignment, and its target type moves to the TV settings fragment. Both stay outside this file.

A test should click the guest URL preference and check several things. The dialog lists every preset plus "Edit…", with the current URL preselected. Choosing a preset applies it and updates the summary to presenter.getGuestRegistrationUrl(). Choosing "Edit…" and applying typed text does the same. The click returns true, and with no attached activity it returns true without showing a dialog.